The `DisplayAd` model exposes its derived values (the description-or-summary text, the background image with its fallback, and the ad type) as if they were plain stored fields, though each is computed from other data. Readers, and probably any tooling that treats model properties as data, cannot tell them from the real fields. The model now exposes these as explicit function calls, and every view holder that reads them must be brought in line so the project compiles again. The cards should look and behave exactly as they do today.

In `bindAdContent`, `DisplayAdViewHolder` reads `descriptionOrSummary` into `ratingText` and `bgImageOrFallback` as the image URL. It then reads `adType` several times: to decide whether `beforeBadge` is visible when the animation type is `TRANSITION` and the ad is `BEST_REVIEW`, as the subject of the `when` that picks the layout per ad type, and to show `badgeBox` for `RECOMMENDED_EVENT`. `bindBadge` also reads `adType?.badgeInfo` and destructures it into the badge text, colour and icon. All of these are property-style accesses. Once `DisplayAd` exposes them as functions named `getDescriptionOrSummary()`, `getBgImageOrFallback()` and `getAdType()`, Kotlin no longer accepts them as properties, so each call site has to call them explicitly.

The fix is mechanical and keeps behaviour the same. I swap each access for the matching call and leave everything else in the logic alone. `animationTypeValue` still reads as a property, so I leave it untouched; only the three derived values move. `getAdType()` can still return null, so `bindBadge` keeps the safe call before `badgeInfo`, and the `when` subject has to keep handling a null result as it does now. `AdSliderViewHolder` needs the same treatment for `descriptionOrSummary`, both for `titleText` and inside the `hasContent` sequence that drives the divider. Other readers of these values probably exist elsewhere, so I still need a project-wide search, because the compiler will flag every one of them.

Since nothing about the output should change, tests should pin down the rendered state rather than the calls. The rating text and image URL should still come from the description/summary and the background-or-fallback values. `beforeBadge` should be visible only for a `TRANSITION` `BEST_REVIEW` ad, `badgeBox` should appear for `RECOMMENDED_EVENT`, and a null ad type should produce no badge. In the slider, the divider should hide when the top title, bottom title, description and logo are all empty.